Building an AdLoadParam now always requires a trace id. Many callers have no trace to pass, and each of them breaks or has to make up a value. Callers that don't trace should keep working with the older argument list, and the trace id should default to empty.

AdLoadParam has one constructor. It takes the vast and block identifiers, spot type, seller, ad-system sequence, upid, content category and theme, duration, pst time and loader timeout, and its last parameter is a String traceId. Any caller without a trace context still has to supply that argument. I want tracing to be optional. So I add an overload that takes every parameter except traceId and delegates through this(...) to the full constructor with an empty string. An empty string rather than null means code that later reads the trace id for tracker urls or logging doesn't need null checks.

AdvertisingEventParams gets the same treatment: a delegating constructor that passes "", plus a getter, so the two stay consistent. Every field is still assigned in exactly one constructor. A test should check two things. Building through the shorter constructor should give an empty trace id and the same other fields as the full one. An explicitly passed trace id should be kept as given.